In the reserve-cash activity, the method that starts the cash-product withdraw query is called `applyFontScale`. The name says nothing about what it does, which is show progress and send the query. That misleads anyone reading or calling it, including the static `queryCashProductFor` helper. It should carry a name that says what it does, with no change in behaviour.

Right now the activity's setup binds the soft keyboard to `modifyEdit` and then calls `applyFontScale()`. That method has nothing to do with fonts. It calls `showProgress()`, builds a `CashProductWithdrawQuery`, and sends it through `TradeQuoteRequests.sendTradeRequest` with `queryCallback`. The static helper `queryCashProductFor` also calls it on the given activity. The helper's name already describes the real purpose, so the private method is the odd one out. I'm renaming it to `queryCashProduct` to match, rather than adding a correctly named wrapper, because a wrapper would keep the misleading name around.

The method is private, so the only callers are inside this class: the setup path and `queryCashProductFor`. Both change together, and nothing outside the class needs editing. Behaviour is unchanged. A test only needs to check that invoking `queryCashProductFor` still shows progress and sends exactly one withdraw query with the existing callback.